On the member talk screen, tapping the strip of small videos shows the "正在切换" progress dialog even when the tap lands beside the videos and nothing is switched. That dialog then hangs over the room. Tapping a small video does swap it with the big one, but the dialog is not closed when the swap finishes. The dialog should appear only for a real swap and go away once the swap is done.

In MemberTalkActivity's touch handler I take the child count of mPlayLin, the touch X and an item width of mPlayLin.getRight() / 3. Whenever count > 0, the handler opens the progress dialog before the switch on count decides whether the tap hits a view at all. With one child, case 1 acts only if touchX is above 0 and below itemWinth. A tap at half the width therefore opens the dialog and swaps nothing. Nothing closes the dialog on the success path either. My fix is to open the dialog inside sendBgPlaySv, which every real swap goes through. In the handler branch for msg.arg1 == 1, after the new surface view is added back to mPlayLin, I dismiss it. I prefer this to dismissing in an else branch of each case, because that would scatter the cleanup across the switch. I still need to check whether other handler paths can leave the dialog open, and whether mProgressDialog is always set by the time the handler runs. It probably is, since sendBgPlaySv comes first.

In LiveRoomTest I publish one peer and wait for a single small child. I keep a reference to that view and send an ACTION_DOWN at half the strip width, then check that no dialog is showing. The handler probably acts on the down event alone. Next I tap at one sixth of the width and idle the looper. The test should then pin down three things: the big container has exactly one child, the old peer view sits in neither container, and no dialog is left showing.